The dealer, order, sales, stock, recharge and team screen tests set the start and end dates by writing text straight into the date TextViews. That skips the date picker a user actually taps. They should drive the picker the way a user does, so that the date selection and its formatting are really tested.

Today DealerManagementTest calls setText("2017-4-1") and setText("2017-6-30") on R.id.start_time and R.id.end_time. Doing that skips the path a user takes, which is tapping the start_time_layout or end_time_layout container and choosing a date in the dialog. So the tests never cover the click handler, the dialog, or how the chosen date gets written into the field. A bug in month offset or format could pass unnoticed.

I'll use a shared pickDate helper in AppTestCase. It takes a root, a layout id, and a year, month and day, with the month counted from 1. It clicks the layout and sets the date through the picker. I'm not adding per-test dialog code. Every test that sets dates changes the same way, including RetailDeliveryActivityTest, whose date comes from a Calendar (so it passes MONTH + 1). Where TextView is no longer used, its import goes. In RechargeRecordTest, a test should confirm the field reads "2017-3-1" after picking, which checks the unpadded format the search still expects.